The upload runnable `aq` talks to its HTTP sender through an opaque type `an`, whose calls are `a(...)` and whose response-header map is a field also called `a`. That makes the upload path hard to read and to test. The sender should be usable, and fakeable in tests, under descriptive names for sending a payload and reading the response headers.

Today `aq` holds its sender as an `an`. Each attempt calls `httpSender.a(postUrl, payload, this, requestHeaders)` to post the payload. When the response bytes are non-null, it reads `httpSender.a`, the map of response headers, and goes on to validate encryption headers when `needEncrypt` is set. A method and a field that share one unclear name hide what each one does. The new test in `com.tencent.bugly.crashreport.db` imports `HttpSender` from `com.tencent.bugly.database` and drives uploads against a local server with /ok, /fail and /moved paths. So the sender is probably being renamed into that package, with `upload` as the method and `responseHeaders` as the field.

I don't want to add a wrapper around `an`, since that keeps two names for one thing. I'll change the field type and both use sites in `aq` directly. Behaviour stays the same. The retry logic, the `attemptBlock` exits and the null-response fall-through are untouched. Every other caller of the old `an` needs the same update, which I still have to check. The tests should pin down three cases: a 500 falls through to the next attempt, a redirect reaches /ok, and a packed success reply ends the attempt loop.